The side menu keeps its rows in a public array named `items2`. The name says nothing about what the array holds, and the tests and helpers that read row labels inherit the confusion. The field should have a name that says it holds the menu's rows, so menu code and the tests that check labels are easier to read.

WidgetSideMenu builds an array of OptionSelector rows per menu type and adds some of them to the list. The field holding that array, `items2`, reads like a leftover second list. For the main menu it holds all 8 slots, though slot 6 is never added and slot 4 only when MoreGamesLink is enabled. So the array is not the same as the visible rows, and a clear name matters more here. I am renaming the field to `menuItems` rather than adding an accessor, because tests already reach into public fields like `menuId` and `busy`.

This is a pure rename with no behaviour change. Every reference has to move with it: the construction code in each switch case, the comment about slots 6 and 4, and the test helpers `Game.rows` and `Game.choose`. OptionsTest, MenuTest, FightTest and TutorialTest also read labels by index. Other callers of the old field probably exist and still need a search. The existing label assertions are enough to pin the rename down, since they should pass unchanged apart from the field name.